The code casts every findViewById result by hand, for example (EditText) and (Button) in the sleep timer dialog. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing what any screen does.

In sleepTimerDialog.onCreate, the three EditText fields and the three Button fields are each assigned with an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in the cutter activity, the playlists fragment, the equalizer activity and the song adapters, including view.findViewById calls on inflated layouts. I will drop the casts everywhere rather than keep them for older SDK compatibility. The project probably already compiles against an SDK where the generic signature exists. I should still check that, because without it these assignments would fail to compile.

The one edge case is inference. It only works when the result is assigned directly to a typed field or local. Chained expressions like ((TextView) findViewById(...)).setText(...) still need their casts, so I leave those alone. Runtime behaviour is unchanged: a wrong view type still fails at the assignment. The build and existing screens are what verify this; there is no new logic to test.